The non-explain save path goes through a class called ProjectSaver2. Its name says nothing about how it differs from ProjectSaver, so readers of call sites such as slide switching cannot tell which format or path is in use. The class should carry a descriptive name, with behavior unchanged.

In SlideSequencer, leaving a slide checks ExplainFiles.isExplainMode(). In explain mode it calls ProjectSaver.createCleanupTask().saveProjectAndReset. Otherwise it calls ProjectSaver2.createCleanupTask().saveIfModified. The "2" suffix hides what that saver actually is, and the class works with org.simpleframework.xml.Serializer. So I am renaming it to XmlProjectSaver in the same loader package. I am not merging it into ProjectSaver, because the two sit side by side at every branch and have different signatures, such as saveProject(slide, bool) versus saveProject(slide, bool, bool). Folding them together would change behavior, and this should be a pure rename.

The class itself moves, and its singleton field, private constructor and createCleanupTask return type all change to the new name. Every importer has to follow, along with the comment that names the saver. That covers PdfExportHandler, SlideChangeHandler, ProjectLoader2, DocumentAssetAdapter, CaptureFinisher, ViewLayoutAdapter including purgePuppets, ImportImageTask and ProjectCopyFinisher, plus any I still need to search for. The boolean arguments stay exactly as they are. A compile plus the existing save tests should be enough to confirm nothing shifted.